BannerManager in the banner module no longer compiles. The result type returned from the adapter load callback is now generic, and the banner refresh rate field is now a Long. Banner loading and auto-refresh scheduling need to build and behave as before so publishers' banners keep loading and refreshing.

In the load path, the adapter callback checks `result` against `PrivonorResults.Success` and `PrivonorResults.Fail`. Kotlin won't accept a bare `is` check against a generic class, so the success branch needs a star projection. It only calls `onLoaded(placementId)` and never reads a payload, so `Success<*>` is enough. No concrete type argument is needed, and no unchecked cast is needed either. `Fail` is left as it is, since its `exception` is used directly and it probably isn't generic.

In `scheduleRefresh`, the expression reading `banner_refresh_rate_seconds` has an elvis fallback of `0`, an Int. The field is now a Long, so the fallback should become `0L` and `seconds` stays a single Long type. The `seconds <= 0` guard and the early return when `refreshStoppedByPub` is set keep the same meaning. What I still need to check is the code that passes `seconds` into `refreshScheduler.schedule`, to confirm it accepts a Long. A test should cover two things: a successful adapter load still reaches `onLoaded`, and a refresh rate that is missing or zero schedules no refresh while a positive rate does.